In MAA, the field that holds the GroupSyncManager is named purchaseManager, even though it syncs group data and is not about purchases. Several click listeners also have vague names. This misleads anyone reading the activity, its listeners and the tests. The names should say what each thing does, with behaviour left unchanged.

MAA keeps its GroupSyncManager in a field called purchaseManager. The activity creates it in onCreate and calls fetchDashboard(false) on it. DialogConfirmListener calls fetchDashboard(true) on it through the activity. The sync tests read isUpdated and call fetchDashboard on it. A comment on the buy path also speaks of purchaseManager reporting updated data. The name points readers toward billing when the object really syncs groups, so I am renaming the field to groupSyncManager rather than adding an alias, which would only keep the confusion alive. In the same spirit, the shadow click listener becomes ResetClickListener and GroupActionClickListener2 becomes EditCardsClickListener. I am also dropping the redundant startScaleFinal copy of scaleFactor and the now-stale note about a different listener.

Because the field is package-private, every reference has to move together. That includes DialogConfirmListener, SyncTest and the comment, and probably other files that still need a look. The listener class files need renaming as well. In SyncTest the assertions stay the same and only switch to maa.groupSyncManager. They should still show that fetchDashboard ends in isUpdated being true, and that no new prompt dialog replaces the existing one.